The performance event encoder does not build against the Firebase sessions and encoders libraries. It uses the data collection status, encoder and field descriptor types without importing them, and it reads the status object's fields directly instead of through its accessors. It should compile against those libraries and keep writing the performance, crashlytics and sampling-rate fields under their existing keys.

Right now `PerformanceEventEncoder` casts its input to `DataCollectionStatus` and its context to `ObjectEncoderContext`, and implements `ObjectEncoder`, but none of these are imported. It reads the public fields `performance`, `crashlytics` and `sessionSamplingRate` directly and writes the rate through `addDouble`. My fix is to import the real types from `com.google.firebase.sessions` and `com.google.firebase.encoders`. I read the values through `getPerformance()`, `getCrashlytics()` and `getSessionSamplingRate()`, which is the library's public surface. I switch to the overloaded `add`, as the neighbouring encoders do with their `addLong` calls. The descriptor keys stay as they are.

The comment says the sampling rate is written as a double. I still need to confirm that `getSessionSamplingRate()` returns a primitive `double`, so that `add` picks the double overload and the comment stays true. If it returns a boxed or other type, the value could be routed as an object. A test should encode a known status and check that all three keys are present and that the rate comes out as a double value.